The edit-text preference and its sibling preference classes call the preference library through short, unclear method names (u0, F0, n0, s0, j, U0, W0, Q and so on). Their lifecycle overrides carry names like these too. Several SlnkPreferenceUtils helpers are called under names that do not match the names sibling classes already use. The classes are hard to read and review, and easy to break. I want every call and override to use the library's real, descriptive API names, and every helper call to use one consistent name. Runtime behaviour must not change: defaults, summaries, dialog wiring and empty-text handling stay as they are.

Today SlnkEditTextPreference works, but it is nearly unreadable. The constructor calls u0, F0 and n0 for key, title and default value. configureEditor calls s0, j, A0, D0 and V0. summaryOf and bindEditText read the current text through U0. The overrides are just as opaque: Q binds the view holder, U supplies the default value, U0 returns the text and W0 stores it. Inside U0 the persisted string is read through v. Nobody can tell from these names which library hook is being overridden, so a reviewer cannot check whether, for example, the empty-text fallback in W0 really sits on the setter the dialog uses.

I will map each call to the library name it stands for, keeping the argument order and values exactly as they are:

- key → setKey, title → setTitle, default → setDefaultValue
- icon space → setIconSpaceReserved, context → getContext
- data store → setPreferenceDataStore, summary → setSummaryProvider, edit-text listener → setOnBindEditTextListener
- text → getText / setText, persisted string → getPersistedString
- ViewCompat.Q → ViewCompat.isLaidOut, since the branch clearly asks whether the scroll view has already had a layout pass

In onBindViewHolder, holder.a is the item view, and the two boolean calls on the holder allow the dividers above and below. The overrides become onBindViewHolder, onGetDefaultValue, getText and setText. Because they are overrides, their names must match the base class exactly, or the compiler will reject them.

The SlnkPreferenceUtils calls need the same care. SlnkSwitchPreference already calls appendKeySuffix and resetTextViews where this class calls initPreference and styleItemView. So I will align on the names the switch preference uses rather than keep two spellings for one helper. The old names applyColors, applySecret and applyRestricted become setContentDescriptions, disableIfFlagUnset and applyCustomDefault. These are the same helpers under names that describe their effect; the colour resource ids are still passed in the same positions. AttributeReader.getStringOrDefault becomes getStringOr. I considered adding thin alias methods with the new names and leaving the old ones in place. That would leave two names per helper and invite drift, so I rename outright and fix every caller.

The edge cases are about keeping behaviour identical. getText still falls back to the default value, or to "" when there is none. summaryOf still only returns the text when it is non-empty. bindEditText calls getText().length() for the selection, which relies on getText never returning null; that holds as long as getPersistedString is given a non-null default, which it is. setText still swaps an empty value for the default before calling super.setText. onGetDefaultValue still ignores the TypedArray and returns the field read in readAttributes. The comment about the data store being built with the secure flag at construction time still applies.

Other files must move in step. SlnkDialogPreference needs the same renames in its constructors and onBindViewHolder. Its configureBuilder signature should use AlertDialog.Builder, which means importing androidx.appcompat.app.AlertDialog. SlnkSwitchPreference and SlnkMultiSelectListPreference need the same treatment: getSummaryOn and getSummaryOff, isChecked, setEntries, getValues and findIndexOfValue. The utility class itself and any remaining callers of the old helper names probably need updating too; I will grep for each old name before finishing.

A test should pin down the behaviour the renamed overrides carry:
- With a default set, an empty setText persists the default.
- With no default, an empty setText persists "".
- getText returns the persisted value, or the default when nothing is stored.
- The summary shows stored text when it is non-empty.
- onGetDefaultValue returns the attribute-read default regardless of the array.
- Binding a view holder allows dividers above and below.

These checks fail loudly if an override name is wrong and the base implementation silently takes over.